The minimap code is hard to follow because of its names. The field called `width` actually holds the level's row count, and `height` holds the column count. Only a comment warns about this, and formulas like `ty * height + tx` read as if they were wrong. The class also has a static initializer that builds an array nothing ever reads, and a redundant alias of the `Graphics` parameter in the drawing code. I want the names to say what the values are and the dead code gone, with no change to exploration, statistics or drawing. That makes future work on the minimap less error-prone.

Today `loadLevel` reads `levelData[level][0]` into `width` and `levelData[level][1]` into `height`, then allocates `width * height` tiles. Every other use treats `width` as the row count and `height` as the column count. `exploreTile` indexes with `ty * height + tx`. `exploreAllTiles` and `drawMap` loop y over `width` and x over `height`. `drawMap` centres the grid with `(360 - (height + 1) * 6) / 2`. The code is internally consistent, but only the comment in `loadLevel` and the Javadoc on `exploreAllTiles` make that clear. Anyone reading `drawMap` alone would reasonably think the horizontal centring uses the vertical size.

The fix I want is to name the fields for what they hold, `rows` and `columns`. I considered a cheaper fix: keep the geometric names and swap the assignments so `width` gets element 1. But that means touching the `levelData` reads, both loop headers and every index expression, and the meaning of the first element (row count) would still need explaining. With `rows`/`columns`, each expression keeps its exact arithmetic and simply reads correctly: `ty * columns + tx`, y below `rows`, x below `columns`, and the centring based on `columns + 1`. The explanatory comments then become short statements of the layout, not warnings.

While I'm in the file, I'll drop two pieces of dead weight. The static block builds a local `levelPairs` array and never stores or reads it, so removing it changes nothing except one allocation at class load. In `drawMap`, `dotGraphics` is just another reference to `g`, used for `setColor` and `drawArc` on the player marker. Calling those on `g` directly is equivalent.

There are a few edge cases. The `else` branch of `loadLevel` restores the dimensions for a level whose tiles already exist, and it must assign the same two fields in the same order. Otherwise revisiting a level would index with stale sizes. Level 1 skips copying its tile values, and `exploreTile` returns early for maps 12 and 1. Neither depends on the names, and both stay as they are. The bit handling (clearing 8 with `&= -9`, setting 1, and counting `zonesExplored` and `backroomsExplored` within maps 2..18 except 13 for zones) is untouched.

Beyond this file, nothing should need to change. Both fields are private, so no caller refers to them. The other renames going in alongside (`sizeTable`, `midlayerYTable`, `paletteData`, the CRC locals, `scratchShape`/`scratchBox`) follow the same clarity-only spirit and are independent of this one.

A test should pin down that the behaviour is unchanged, using a level where rows and columns differ. The entry starting `{4, 14, ...}` is a good case. After `loadLevel`, the tile array should have 56 entries. `exploreAllTiles` should visit all of them and clear bit 8 at index `ty * 14 + tx`. `drawMap` should compute `originX` as `(360 - 15 * 6) / 2`, which is 135. Loading another level and then reloading this one should keep its explored state and restore the same dimensions. Exploring a tile twice should increment the counters only once.